When a feed's XML answer declares a DTD, or names an external entity, the parser fetches it over the network before binding the answer. This slows binding, depends on a third host being reachable, and reaches out to addresses the answer itself chooses. The answer should be read on its own, with its fields still bound as usual.

Right now `bindingResponseService` creates a default `DocumentBuilderFactory`, calls `newDocumentBuilder().parse` on the UTF-8 bytes of `strResult`, and hands the document to `bindingXmlObject`. A default builder resolves a DOCTYPE's system id, and any external entity, by opening that URL. So an answer like `<!DOCTYPE weather SYSTEM "http://...">` triggers a request before any field is bound. I could turn on disallow-doctype-decl instead, but that rejects the whole answer, and feeds that merely declare a DTD would stop binding. The load-external-dtd feature is parser-specific and probably isn't honored by every implementation this runs on.

So I'll keep the builder in a local and give it an `EntityResolver` that returns an empty `InputSource` over a `StringReader`. Every external lookup then reads nothing, the DOCTYPE is accepted, and an external entity in the body expands to empty text. Malformed XML still ends up in the existing catch and returns null. The test should serve a DTD from a local `HttpServer`, count the requests, and assert both that `city` still binds to "Busan" and that the count stays zero.